The split-part formatter function counts parts backwards. Part 1 returns the last piece and part -1 returns the first. This is the opposite of what users expect and of the usual split_part convention. Part 1 should give the first piece, and negative parts should count from the end.

In SplitPartFunction, after splitting the value into tl pieces, a valid positive part maps to index tl - part and a valid negative part maps to index -1 - part. With three values, part 1 therefore lands on index 2 and part -1 on index 0. The comment there documents this inverted scheme, and the unit test in FormatterFunctionTest asserts it, expecting "c" for part 1 and "a" for -1 on "a b c". I want the conventional mapping instead. Positive parts become part - 1 and negative parts become tl + part.

The range guards already fit the new mapping, so they stay as they are. The positive case needs 1 ≤ part ≤ tl. The negative case needs tl + part ≥ 0. Zero and out-of-range parts keep returning the empty result. I'll update the comment to describe the new direction. In the test, I'll flip the two direction assertions so part 1 gives "a" and -1 gives "c". The existing empty-result cases should still hold: the empty middle piece of "a,,b" at part 2, part 3 on "a,b", and part 0.